The listener types that QuadCurveMenu's public setters and getters use have awkward, dollar-sign names that read as separate top-level types rather than belonging to the menu. Code using the widget cannot naturally write `QuadCurveMenu.OnCreateContextMenuListener`, `QuadCurveMenu.OnContextItemSelectedListener` or `QuadCurveMenu.OnContextItemDragListener`. I want these three callback contracts to belong to QuadCurveMenu under those names, with short notes on what each callback means, so apps can set up context-menu creation, item selection and item dragging the usual Java way. The callback methods themselves should stay as they are.

QuadCurveMenu keeps four listener references, among them one for building the context menu, one for item selection and one for item dragging. Today they are typed as `QuadCurveMenu$OnCreateContextMenuListener`, `QuadCurveMenu$OnContextItemSelectedListener` and `QuadCurveMenu$OnContextItemDragListener`, and the public getters and setters repeat those names. A dollar sign is legal in a Java identifier, so these probably compile against top-level types of that exact name somewhere in the project. The reason for the naming is unclear. Either way, a user of the widget ends up writing an odd type name instead of a nested one like `QuadCurveMenu.OnCreateContextMenuListener`, and that is the problem to fix.

I'll declare the three interfaces as public nested interfaces at the end of QuadCurveMenu. Then I'll change the field types, return types and setter parameters to the simple names. Within the class these resolve to the nested types. I'm nesting them rather than renaming the top-level files because that matches how Android's own View listeners work, keeps the contracts next to the widget that fires them, and gives callers the `Outer.Inner` form they expect. I'm leaving the contextItemSelectedListener field package-private and the other two private, as they are now. Other classes in the package probably read that field directly.

I'm keeping the method signatures exactly as they are, including the odd capitalisation of `OnContextItemSelected`, `OnContextItemDragStart` and `OnContextItemDragStop`, and the spelling `OnContextItemDraging`. Renaming them would break any implementer that already overrides them. `onCreateContextMenu` takes the menu and a QuadCurveMenuInfo. Selection and the drag callbacks take a QuadCurveMenuItem, and the drag callback also gets two pairs of floats. I'll document that the offset pair is movement since the drag started and the changed pair is movement since the previous call, because that is easy to mix up. I'll also note that returning true from the selection callback closes the menu, and that onCreateContextMenu adds the items before the menu opens.

Everything that currently mentions the dollar-named types has to move to the nested ones. That means the old top-level type files, probably including QuadCurveMenuInfo and QuadCurveMenuItem if they refer to them, and any demo or app code that implements the listeners. Leaving both versions in place would give two incompatible types with the same meaning. QuadCurveMenuLayoutListener is changing alongside this. On the first layout it will place the items, now that their sizes are measured, instead of only sizing the item container. It still ignores later layouts and stays registered. It sits in the same package, so I need to check that whatever it calls on QuadCurveMenu is visible from there.

A test should implement all three nested interfaces from outside the class by their qualified names. It should pass each implementation to its setter and check that the matching getter returns the same instance. It should also check that every callback keeps its boolean return type and exact method name, so existing implementers keep compiling. Where practical, it should confirm that an item selection answered with true closes the menu.